In the comment adapter's bind code, the local holding a comment's reply list is misspelled "reples". Similar places elsewhere use terse names like i, b, t and view1. These names make the code harder to read and search. The names should say what they hold, and behaviour must not change.

When binding a comment, the holder reads comment.replyAnswerList into a local named reples. It clears binding.layoutReply because holders are recycled, and returns early if ListUtils.isEmpty reports the list is empty or null. Otherwise it adds one view per reply, built with createReplyView. The misspelling means anyone searching for "replies" misses this spot. I am renaming it to replies and updating the isEmpty check and the for loop that use it.

This is a pure rename. I am leaving the logic as it is, including the clearing order and the null or empty early return. I am also leaving the var declaration alone, even though val would fit, so the scope stays small. The same pass renames terse locals in the other files, such as i to id and b to args, with no behaviour change. No new test is needed. Existing behaviour should hold: a recycled holder shows only the current comment's replies, and an empty list leaves the area blank.